BinderDeathHandler still types the app-wide scope it launches its save coroutine on as the local wrapper CoroutineScope2. Other classes now use the standard kotlinx coroutine scope type. This handler should do the same so its types agree with theirs and it keeps compiling as the wrapper goes away.

When the binder dies, binderDied reads AppDispatchers.scope into a local typed CoroutineScope2. It also reads DefaultDispatchers.DEFAULT into a local that it never uses. It then calls AnalyticsLogger.launch with the scope, IoDispatcher.INSTANCE and a SaveCoroutine built from the provider, with variant 1. Around this class, the code is moving from the local wrapper types to the kotlinx ones. FileDownloader now holds a kotlinx CoroutineScope, the scope helpers take and return the kotlinx type, and SaveCoroutine becomes a SuspendLambda taking a Continuation. Once AppDispatchers.scope and the launch helper's parameter use the kotlinx type, the local declared as CoroutineScope2 no longer compiles.

The fix is small. I import kotlinx.coroutines.CoroutineScope and change the local's type, leaving its name and the launch call alone, so runtime behaviour does not change. I'm not touching the unused DEFAULT local. I still need to confirm that AppDispatchers.scope and AnalyticsLogger.launch actually use the kotlinx type now. A test should check that calling binderDied still launches the save coroutine, and that it closes the saver unless it has stopped.